The smoke detector tests open the detector's home screen by building its intent directly. That skips the path a user actually takes: tapping the device's tile on the main screen. As a result, the tests never check that the tile opens the right screen. The unbind test also never checks that the main screen drops the tile once the device is removed. The smoke home screen should be reached from its tile, the same way the infrared tests already do it. Unbinding should be confirmed to leave the main screen with no tiles.

Right now the smoke test's home helper calls open with SmokeHomeActivity.getSmokeHomeIntent built from the application context. It then waits for the "设备信息获取成功" toast. That exercises the activity but not the step between the main screen's tile list and the Navigator. The infrared tests already go through Screens.fromTile. That helper currently picks a tile by position, using tiles(main).getChildAt(index) and clicking it. A position breaks as soon as the order of tiles isn't obvious. So I'm changing fromTile to take the device id instead. It walks the tiles' children, reads the DeviceBind tag off each R.id.home_item_rl view, clicks the one whose getDeviceid matches, and fails with "no tile for" plus the id if none matches. The smoke, magnetic and infrared tests then all select tiles the same way.

In the smoke test I'll split the helper. home(bind) keeps its signature for existing callers and simply delegates to a new home(main, bind) with a fresh main(). The new overload opens the screen via fromTile(main, bind.getDeviceid(), SmokeHomeActivity.class) and keeps the same toast wait. The open import and RuntimeEnvironment are then unused here, so they go, and fromTile, main and tiles get imported.

The unbind test needs the main activity to stay around after the home screen finishes. It therefore obtains main itself and passes it in, instead of letting the helper create one it can't see. After the existing assertions (zero smoke settings for the bind's id, home finishing once it receives the result from SmokeMoreActivity), it waits until tiles(main).getAdapter().getItemCount() == 0. That pins the user-visible consequence of removal: the list is empty, which holds because only this one device was bound. I use idleUntil rather than a direct assert because the list probably refreshes asynchronously after the result comes back.

The magnetic test gets the same treatment. Its unbind previously went through homeWithData, so it now posts its own urgentReport before opening from the tile. The infrared helper switches from index 0 to the bind's device id. Any other caller of fromTile with an int needs a look, since that signature no longer exists.